When a dynamic content response arrives with no menu, the drawer keeps showing its old items, but the menu list behind them is replaced with null. Tapping a drawer entry then no longer finds its matching menu data. When no menu comes back, the drawer items and the data they rely on should stay in sync and keep working.

Right now, on a DynamicContentResponse, the code assigns mMenuModels from getMenu() before checking it for null. If getMenu() returns null, the drawer is left alone, as the comment intends. But mMenuModels has already been overwritten with null, so the items still visible in navigationView have lost the models they came from. Anything that later reads mMenuModels, such as drawer click handling, probably looks entries up there and would break or do nothing. That needs a check.

The fix is to test getMenu() first and assign mMenuModels only inside the non-null branch, together with clearing and rebuilding the drawer. That way, the stored models always match what is displayed. I'll update the comment to say that the entries stay in place as well. A test should send a menu, then a response with a null menu, and confirm the drawer items and mMenuModels are both unchanged and a tap still resolves. A non-null menu should still replace both.